The account-number confirmation binding reads the kanji digit table by reaching directly into a field on JapaneseTextUtil. That field is no longer exposed for direct access, so this binding no longer lines up with the utility. The binding should read the table through the utility's public API so it compiles, with the next-button behaviour unchanged.

In the next-button click handler of TpiAccountNoConfirmBindingImpl, analytics logs "btn_next_click". Then, if fragment.validateInput() passes, the code takes a Map<Character, String> straight from the static kanjiDigits field of JapaneseTextUtil and goes on to build the parts array from fragment.mBinding. The utility now hands out that table only through its getKanjiDigits() accessor, so the direct field read has to become an accessor call. Other bindings are being moved the same way: PaperlessTransferToBinding now reads isEnabled(), isBusy() and the others instead of raw fields.

This is a one-line swap. The map type and everything after it stay the same. The fields could be reopened instead, but going through the accessor keeps callers off the internal storage. I still need to check that getKanjiDigits() returns the same instance or contents that the field held. A test should click next with valid input and confirm the kanji conversion produces the same parts as before.